Across the app, calls to ToastHelper.showToast pass the toast duration as a bare 0 or 1. Readers have to know that these map to Android's short and long toast lengths, and static analysis may flag the literals. The calls should say which length they mean by using the platform's named Toast duration constants. What each toast displays, and for how long, should not change.

Today CropMusic calls ToastHelper.showToast with a literal 1 for the upload result messages and for server error messages. It uses a literal 0 in the handler for the "上传成功" and "无可用网络" cases. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and behavior stays exactly the same. The point is readability and keeping lint from flagging a magic number where it expects a duration constant.

I keep every call's current value rather than standardizing all messages on one length. Changing durations would be a behavior change, and that is a separate decision. The same substitution runs through SquareFragment, NewMyFragment, YphCompileChangeActivity, YphActivity and other callers, so the whole codebase is consistent. Where a file does not already import android.widget.Toast, I need to add that import; SquareFragment and YphCompileChangeActivity need it. For CropMusic I still need to check whether the import is there, or the file won't compile. It is probably worth a look at ToastHelper's signature too, to confirm it forwards the int straight to Toast.makeText. There is nothing behavioral to test beyond a successful build. A quick check that each toast still shows with its former length is enough.